The SPP device info provider is hard to read and maintain because its members carry unexplained numeric suffixes: the tag, log tag, context, singleton instance, key set, key-building helper and the singleton accessor all have names like getInstance6 or keys3. The Cisco provider has the same problem, so callers must remember which number belongs to which class. The accessor should be plain getInstance and the other members should use plain names that match the base provider's conventions. Behaviour must not change: same singleton, same keys, same output and same logging.

Right now SppDeviceInfoProvider keeps its own copies of everything under numbered names. The constructor sets context6 from WebAPI's application context and fills keys3 from createKeys3. getInstance6 does double-checked locking on a volatile instance5. getDeviceInfo walks keys3 and rebuilds the "device_type_info" entry with empty middle format slots. getDeviceInfoPage parses an asset with Jsoup through context6. Both methods log through logTag3 and TAG5. Nothing is wrong with the logic. The suffixes carry no meaning that I can find, they differ from the Cisco provider's numbers, and the javadoc has to repeat the odd accessor name.

The fix is a straight rename, with nothing restructured. TAG5, logTag3, context6, instance5, keys3, createKeys3 and getInstance6 become TAG, logTag, context, instance, keys, createKeys and getInstance. Every use inside the class goes with them: the permission checks, the resource lookups, the asset open and the two logError calls. The constructor javadoc should name getInstance too. I could instead drop the subclass fields and reuse whatever context and keys the base class holds, since the comments say the base constructor already sets its own. I won't do that here. collectStats depends on the base keys, and the subclass loop depends on its own one-element set. Merging the two would change which keys get overwritten. That is a behaviour change, not a cleanup.

The new names bring Java's name-hiding rules into play. If DeviceInfoProvider has fields called context, keys, instance, TAG or logTag that the subclass can see, the subclass fields will now hide them. Inside this class the simple names resolve to the subclass fields, so the methods here behave the same. Base-class code such as collectStats keeps using the base fields. getInstance is static and returns SppDeviceInfoProvider, so it hides the base static getInstance instead of overriding it. That compiles only if the base method is static, not final, and the return type is compatible. I still need to check the base declaration to confirm this. The local variable named keys inside createKeys shadows the field, but it only builds and returns the set, so that is harmless.

The callers have to change as well. ProviderSelector calls SppDeviceInfoProvider.getInstance6() and CiscoDeviceInfoProvider.getInstance5(). Both calls need to use getInstance. For consistency I'll apply the same rename to CiscoDeviceInfoProvider in the same pass. Its comment already says it keeps its own static instance and lock, separate from the base provider's single instance. That separation stays, because each class's static instance field stays its own. I should also search the project for any other reference to the numbered names, including reflection or strings. Probably there are none, but I should check.

Two edge cases are worth keeping in mind, even though the rename leaves them alone. First, getDeviceInfoPage still returns the unfilled template when something fails after parsing, because doc is already set by then. Second, the permission check results are still ignored. I'm not changing either one.

A test should check that ProviderSelector's "spp" and "cisco" branches still return pages from the right subclass. It should check that repeated getInstance calls on each subclass return the same object, and that this object is not the one DeviceInfoProvider.getInstance returns. Finally, getDeviceInfo on the SPP provider should still produce the "device_type_info" value built with the two empty middle arguments and the device MAC.